The grid adapter's inline banner is built by hand: it creates its own AdView, sets the ad unit and size, attaches the fallback listener and loads a request. This copies what AppHelper already does for every screen's banner. The two copies can drift, so the in-grid banner may stop behaving like the screen banners. It should load through the same shared path and keep the same fallback to a native ad and then the house banner.

Today BannerGridAdapter.showBanner, on first use, makes a vertical LinearLayout and puts a FrameLayout in it for the native fallback. It then builds an AdView with AppConfig.bannerAdId and AdSize.BANNER, hides it, adds it, wires a BannerAdListener around a new AppHelper, loads an AdRequest and keeps the view in adView. After that it reparents adLayout into whatever container it is given. AppHelper.loadBannerAd already does this same sequence for a passed container and layout. The adapter could not call it because it returns void, and the adapter needs the AdView reference in adView, probably to manage its lifecycle later. That reference is the only reason the copy exists.

So I'll change loadBannerAd to return the AdView it creates, and have the adapter call new AppHelper(context).loadBannerAd(nativeContainer, adLayout) and store the result. I'm passing a non-null nativeContainer, so the null branch that makes its own container isn't taken, and the ordering stays as before: native container first, then the banner. I still need to check that AppHelper builds the view the same way my copy did (unit id, size, hidden until loaded), and check that existing callers of loadBannerAd that ignore the return value still compile. The AppConfig, BannerAdListener, AdRequest, AdSize and AdView imports go away. A test should confirm that adView is non-null after the first showBanner, and that later calls reuse the same layout instead of loading again.